When the region picker is opened to stop at the province step (step 1), tapping a province returns nothing, so the caller never receives a choice. Picking a province at step 1 should finish the picker and hand back the province's id and name, like steps 2 and 3 already do.

In SelectSchoolStep1Fragment, the province click handler only acts when step is something other than 1: it builds a SelectSchoolStep2Fragment and adds it. When step is 1, the handler does nothing, so the activity stays open and sets no result. The class comment on SelectSchoolActivity also lists only steps 2 and 3 as ways to stop. I'll add an else branch that fills an Intent with province_id and province_NAME, sets RESULT_OK on the holding activity and finishes it. That matches the extra names the step-2 result uses for the province, so callers read the same keys at steps 1 and 2. The step field still defaults to 3 when the argument is missing, so that path stays the same. I'll update both doc comments as well.

For the test, in EditProfileTest I'll start SelectSchoolActivity with the STEP extra set to 1, tap "辽宁省" in rv_data_list, and assert that the activity is finishing and that the result intent's province_NAME equals that name.